When a standard service method has a non-void return type but returns null, the OPRESP reply still carries a return element whose text is the literal string "null". Callers then get a bogus value. A null result should produce a reply with no return element at all.

Right now callStandardService invokes the method through info.invoke and builds an OPRESP element named after the method. It adds a return child whenever info.getReturnType() is not void.class, and the text is String.valueOf(result). For a null result that gives the four-character string "null", so a client can't tell a missing value from a real string "null".

The smallest fix is to skip the return element when result is null as well as when the method is void. That way a null result looks the same as a void reply. I don't want to emit an empty return element, because an empty string is a valid value in its own right and would be just as ambiguous. I'll also update the method's Javadoc to state this behaviour. Tests should check three cases: a non-void method returning null gives an OPRESP with no return child, a non-null result still gets its text, and void methods behave as before.